The web input screen stops reacting to the "GOS" local broadcast once the user leaves it and comes back, for example after switching apps. It should respond to "GOS" every time the screen is visible again, not just the first time.

Today `InputWebActivity` registers `gosReceiver` for the "GOS" action with `LocalBroadcastManager` only once, in its setup code next to the `btbInput` and `webWebview` margin calls. There is an `onStop` override, and it probably unregisters `gosReceiver`; I need to check that. If it does, the pairing is lopsided. Setup runs once per activity instance, but `onStop` runs on every trip to the background. So after the first stop and restart, the receiver is gone for good and "GOS" is ignored.

The fix is to pair registration with the lifecycle callback that mirrors `onStop`. I'll move the `IntentFilter` setup and `registerReceiver` call into an `onStart` override that calls `super.onStart()` first. Then each start registers once and each stop unregisters once, with no double registration. I'm not keeping the setup-time registration, because that would register twice on the first start. A test should send "GOS" after a stop/start cycle and check that the receiver still runs.